The recommended-users adapter no longer builds against the current shared users adapter base class or the current settings accessors. Its overrides and calls use names the base class and the settings object no longer offer. It also writes a banner holder field that the base class now keeps private. The result is that the recommend list cannot compile. The adapter needs to line up with those APIs again. Its behaviour should not change: like state, the uid used for likes, visitor handling, banner setup and merchant-based masking should all stay as they are.

Today RecommendUsersAdapter extends BaseLikeableUsersAdapter but overrides isItemSelectable, getItemUid, isItemChecked and bindViewHolder. The base class now exposes the hooks it actually calls. These are isLiked(T), which decides the liked status before the own-user and confirmed-like checks, getItemId2(T), used for the like request and the MsgGroupPair event, and onBindAudioHolder with a typed item. So the old overrides no longer override anything, and the `override` modifiers fail. The inflate path also assigns bannerHolder directly, but in the base class that property is private. Separately, the view holder reads the merchant setting through SettingMeMkv.getIsViewVisitorMerchant. That call has to match the accessor name SettingMeMkv provides now, which is probably isViewVisitorMerchant; I should confirm that.

The fix is to rename rather than rework. isLiked returns item.isLiked and getItemId2 returns item.userInfo.uid. The visitor check moves to isItemEnabled, which I expect is the hook the base class now declares; I still need to check that it exists and that the null-means-false meaning matches what callers expect. The bind override becomes onBindAudioHolder and calls super first, then casts to RecommendUserViewHolder. The base implementation stores the item in itemView.tag and the position on the status view, and the like animation and click handling depend on that. For the banner, I go through the base class's setter instead of making the field visible again. That keeps the base in charge of its own banner state, and it would be worth checking that the setter exists on the base class.

The edge cases stay as they are. A null isVisitor still counts as false. A banner holder reaching onBindAudioHolder still throws on the cast, as the comment warns. Anonymity still means the merchant setting is off and isVisitor is true, and both merchant views still follow that setting.

A test should pin down four things. A liked item shows the WARNING status with the frame selected. Clicking like and the message-group event both carry userInfo.uid. The banner is created with its 4dp padding and registered with the base class. Toggling the merchant setting shows or hides libxFrameLayout and idUserOptMsiv, and switches masking for visitor rows.